On the Statistics tab, the Expense pie chart drops the category of any spending that was filed under a parent category instead of a sub-category. Income filed the same way keeps its parent category on the Income pie, but spending loses it and ends up with an empty category. Users who pick a broad category such as "Food and drink" for an expense should see that name in the Expense pie, the same way income behaves. The drawer/statistics instrumentation test should also cover this, so the regression is caught on screen and not only in data.

In StatisticTabViewModel, when each child is read from Firebase, an IncomeDetail only has its category checked against the cached categories when isParentCategorySelected is false. A SpendingDetail is always checked: if no cached category has a matching categoryId, the item's category is reset to Category(). A parent-category selection probably carries parentCategoryId, not a categoryId that matches a cached sub-category, so it fails that lookup and gets blanked. The Expense pie then shows no proper label for it. The fix is to put the same !item.category.isParentCategorySelected guard in front of the lookup for spending, and to update the comment so it describes both types. I keep the cache check for sub-categories so stale or deleted sub-category ids are still cleared. I don't reshape the branch into a single shared path for both types, because the income branch has its own handling inside and a minimal guard is the lower-risk change.

For the test in DrawerPlanningJobsTest, the seeded spending "Food" needs a real parent-category selection: Category with parentCategoryId "4_1", isParentCategorySelected true, and transactionCategoryType 1. I'm assuming "4_1" resolves to the parent labelled "Food and drink". I still need to confirm that mapping in the category data. I also need the ItemStatisticPieChartBinding and Category imports.

After the balance and income assertions already in place, the test scrolls rvStatisticTab to position 2, where the Expense card should be. It picks the pie card whose tvPiechartTitle equals R.string.expense_capplize_first_letter and collects every entry label from the chart's data set. I use settle first because the chart fills in asynchronously, then assert that the labels are exactly ["Food and drink"]. The assertion has to match the list exactly, so an extra empty or uncategorised slice would also fail the test, not just a missing label.